The mod-load test currently asserts far more than loading: besides the Scav's registration, its health and its sounds, it checks four attribute values and sends three network packets to a player to confirm they arrive. That makes it a catch-all that fails for reasons unrelated to loading, and its name says so. I want it narrowed to what loading actually guarantees: the Scav entity type is registered, a spawned Scav has its expected health, and every sound is registered with its audio file present. Attribute and packet behaviour belong with the tests of the code that uses them.

Right now the load test builds a test level and checks that the "scav:scav" id resolves to `ModEntityTypes.SCAV`. It then spawns a Scav, asserts 30 health, and compares four attribute values (4.0, 24.0, 0.31, 0.25) as a list. It loops over the four sound names to check registry entries and the .ogg resources. Finally it creates a `ServerPlayer`, sends a `TriggerJumpscarePacket`, a `StartScavSoundPacket` and a `StopScavSoundPacket` through `ModNetwork.sendToPlayer`, and compares them to `ModNetwork.CHANNEL.received`. The packet part only shows that the test channel records what it is given. The attribute list restates constants. Neither has anything to do with loading, and the test's long name admits it covers four separate concerns.

I'll keep the registry lookup, the health check and the sound loop, and drop the attributes and packets. Health is the one spawn-time fact worth keeping, so I'll inline the spawn into that assertion instead of holding a `scav` local. The test gets a name that matches its scope. With those checks gone, the `network.*`, `ServerPlayer` and `Attributes` imports become unused and go as well.

Dropping coverage is acceptable only if it is covered somewhere else. The hunter goal test already measures step length against the 0.31 speed, and it asserts a `StopScavSoundPacket` on its received list, so movement speed and one packet path are pinned in context. Whether attack damage, follow range, knockback resistance and the start/jumpscare packets are covered elsewhere still needs a look before I drop them here. The narrowed test should still fail if the entity type, any sound event or any sound file goes missing, or if base health changes.